The coroutine that turns Java system properties into a sorted list of Setting objects is hard to read and maintain. It extends and calls short, meaningless names such as rb.i_2, yb.p_2, pb.e_2, mb.j_2.a, n9.g_2.G, nb.i_2.L and nb.l_2.Y. A reader cannot tell what its base class, its continuation type or its helper calls are. The sibling coroutines in the settings editor are being moved onto the standard Kotlin coroutine and collection types, and this one should match them. Its behaviour must not change: one Setting per string-valued property, returned sorted.

Right now JavaPropertiesCoroutine extends rb.i_2, implements yb.p_2, and takes and returns pb.e_2 as its continuation. invoke() calls create() and then runs invokeSuspend with mb.j_2.a. invokeSuspend first calls n9.g_2.G on the incoming result. It then presizes an ArrayList with nb.i_2.L over stringPropertyNames() and builds one Setting per name. At the end it returns nb.l_2.Y(new y.h_2(10), settings). From their positions these read as a suspend-lambda base, a two-argument function, a continuation, the unit value, throw-on-failure, a collection-size-or-default helper and a sorted-with helper. Why they carry such names is unclear, but the logic built on them is simple.

The plan is to name the real types directly. The class will extend SuspendLambda and implement Function2, use Continuation in the constructor and create(), pass Unit.INSTANCE from invoke(), and call ResultKt.throwOnFailure. For the list, CollectionsKt.collectionSizeOrDefault(names, 10) sets the initial capacity and CollectionsKt.sortedWith does the sort. The one thing to watch is argument order: the old helper took the comparator first, while sortedWith takes the iterable first and the comparator second. The comparator stays y.h_2(10). I don't rename it, because that class is shared with EnvironmentCoroutine, which uses y.h_2(11), and with other callers. create() should keep building copies with arity 2 so they still match invoke(p1, p2).

EnvironmentCoroutine and FetchSettingsCoroutine have had the same treatment, and so have the editor filters, which used their own aliases such as SuspendContinuation and StorageUtil. That keeps the whole package consistent. A test should run the coroutine and check two things: it returns exactly one Setting per entry in System.getProperties().stringPropertyNames(), and the list comes back in the same sorted order as before, so a swapped argument would show up.